When a new non-depth model is previewed while a parallax preview is already attached, the layer and texture update never hits the attached fragment, and the GL textures are not actually freed. The existing preview should update in place and release its textures properly, with no leaks or stale rendering.

When `model.depthType` is 0, the code finds the already-attached `ParallaxWallpaperFragment` by tag into `existingPreview`. But it then applies the update block to `modelPreviewFragment`, which is nullable and probably points at a different or absent fragment. So the update either silently does nothing or reaches the wrong object. The fix is to apply the block to `existingPreview`, the fragment the null check just confirmed. The `layers!!` assertion inside stays as it is, so a null `layers` still throws, as the comment says.

The teardown also calls `GLES20.glDeleteTextures(0, textures, textures.size)`, but the signature is (count, array, offset). Passing 0 as the count deletes nothing, and passing the array size as the offset points past the last element. Swapping the arguments to (size, array, 0) frees every name in both `textures` and `maskTextures`. Nulling those fields and clearing `layers` afterwards stays the same. A test should confirm the attached fragment receives the new layers, and that `glDeleteTextures` is given the full count with a zero offset.